When two downloads start in quick succession, before the background queue gets to them, only one is reported as finished. The other seems to vanish and its task stays in the pending task list. Each download started should be tracked and reported on its own, no matter how quickly the next one follows. While in this area, a few smaller problems also need fixing. A file whose MIME type has no known extension should not get a bogus suffix. Redirect probing should not leave connections open. One dialog path should not fall through into a second dialog.

The method that builds the DownloadManager request reads `task` from the controller's field. It then hands work to `TaskExecutor` in two places: the runnable that calls `applyHeaders` and `FileInfoFetcher`, and the runnable that enqueues the request and writes `task.downloadId`. Those runnables, and `applyHeaders` itself, read the field when they run, not when they are scheduled. If a second download replaces `this.task` before the executor drains, both runnables act on the second task. The first task never gets a download id, so its completion is probably never matched, and it stays in `DownloadTasks`.

My fix is to take a final local copy of `this.task` at the top of the method and let the closures capture that copy. `applyHeaders` also needs the task, so I give it a `DownloadTask` parameter and pass the local in from both call sites, instead of letting it read the shared field. I could make the field volatile or synchronize on it, but that would not help, because the problem is which task a runnable sees, not whether the write is visible. Binding each runnable to its own task at creation is the simplest correct option. I still need to check the body of `applyHeaders` so that every read of `task` there uses the parameter.

While I'm here, three smaller fixes. `getExtensionFromMimeType` can return null, and the code then appends it to `disposition_file_name`, producing a name ending in "null". I'll only append when `file_ext` is non-null. In the redirect loop, which stops after 5 hops, each `HttpURLConnection` is opened and never disconnected. I'll declare it outside the try and disconnect in a finally, so exceptions and normal exits are both covered. In the branch that logs the dialog show through `Statistics.logDialogShow`, execution continues into the `bNeedSniffer` check and can call `showDownloadDialog()` a second time. A `return` there stops that fall-through.

The test must reproduce the race itself. It should block the executor with tasks waiting on a latch, start two downloads, then release the latch. It should then check that both completion callbacks arrive and that `DownloadTasks.Holder.getInstance().tasks` ends up empty. If the bug returns, only one callback arrives and a stale task stays behind.